The chat push service has four problems. Starting it freezes the UI while it waits for the WebSocket to connect. A message the user sends before the chat session is open is silently lost. A server message that arrives before a session exists is not handled cleanly and does not reliably end up in the message store. Destroying the service leaves the socket open. The service also accepts chat broadcasts from any sender, when it should only act on ones coming from this app.

The wanted outcome is a non-blocking start, early messages that are neither lost nor mishandled, and a clean shutdown.

Right now `onCreate` registers `mReceiver` with no permission and then calls `connect()`. That builds the socket, calls `mWebSocket.connect(es)` on a single-thread executor and immediately calls `future.get()` on the result. Because `onCreate` runs on the main thread, the executor buys nothing: the main thread sits blocked until the handshake finishes or fails. `onDestroy` only unregisters the receiver. The `WebSocket` keeps running, and the `es` executor is never shut down.

In the `ACTION_MSG_SEND` handling, the text only goes out on the branch where a session already exists, and nothing happens otherwise, so a send that arrives before the first session reply is dropped. On the incoming side, `onTextMessage` stores the first message that carries an app session id into `mFirstMsg`. Its plain `else` then treats every other message as an update to `mFirstMsg`, including messages that arrive while `mFirstMsg` is still null. That branch probably dereferences `mFirstMsg` and throws, so such a message never gets through to storage.

For connecting, I'll use `connectAsynchronously()`. It leaves the library's own thread to do the work, and the existing listener's `onConnectError` already covers failure. With that, both the executor and the `ExecutionException` catch go away. The `IOException` and generic catches stay for socket creation. I considered keeping the executor and dropping `get()`, but the library already offers the async call, so a private executor is just one more thing to shut down.

For early sends, I'll queue the send string in a list when no session exists and replay the queue once `mFirstMsg` is first set. `onTextMessage` runs on the socket's thread while the receiver runs on the main thread. To avoid locking, the list is touched only on the main thread, and the flush is posted through a `Handler` on the main looper. The flush feeds each string back through `mReceiver.onReceive` with a fresh `ACTION_MSG_SEND` intent, so it follows exactly the path a live send takes, including how `mUserJosn` is filled in. The list is cleared after replay. The other branch becomes `else if (mFirstMsg != null)`, so a pre-session message without a session id no longer touches a null `mFirstMsg`. Whatever storage and UI notification follows further down is still reached.

I'll register the receiver with `getPackageName() + ".permission.PUSH_MESSAGE"` as the broadcast permission, so only senders holding it reach the service. That permission must be declared and requested in the manifest, and that needs a look. Otherwise the app's own broadcasts would stop arriving too. Internal senders of these actions should probably also target the package. `onDestroy` will call `mWebSocket.disconnect()` when the socket exists. Remaining edge cases:
- If the session never opens, queued sends stay queued until the service dies. I accept that.
- A connection error leaves `sCurrentState` as `CONNECT_ERROR` through the callback rather than the catch.

The test should start a local chat server and create the service. It waits until `sCurrentState` is `CONNECTED`. Next, it sends a message before any session exists, only on this service's connection, and checks that the message lands in `MessageControl`. Then it broadcasts a send before the initial broadcast and expects the server's reply to show up in storage, which shows the queued text went out once the session existed. Finally, it destroys the service and waits for the server-side connection to close.